Screens reach the API client through many differently named accessors on ApiEndpoints, such as api(), staticApi(), mainApi(), getService(), get() and getInstance(), and some imports point at other packages. This makes it unclear which accessor to use. Every call site should go through one consistent accessor so the entry point is uniform.

In this activity, both the travel type list request and the keyword search call ApiEndpoints.api(). Elsewhere the same client is reached through getService(), mainApi(), staticApi(), get() and getInstance(). Some Kotlin files also import apiDefault from api or app.config instead of from ApiEndpoints. I want one accessor, apiDefault on ApiEndpoints. Kotlin uses it as a property and Java uses getApiDefault(). Every call site should use it. I prefer that to keeping the aliases, because scattered names invite drift.

In this file only the receiver changes. getTravelTypeList(999999, 1) and searchTopic(keyword), the observers bound to this, and the handler messages stay exactly as they are. I still need to check that apiDefault returns the same interface type as api(), so that the ApiResponse generics still resolve. Other files need the same swap and the corrected imports. Once no callers are left, the old accessors can probably be removed. A test should confirm that both requests still reach their endpoints and still post handler message 4 when there is no network.